Today the session filter services catch the general DSL parser exception when `SessionIndex` rejects a filter. A failed session-query parse should be recognised as a session-index parse failure, using an exception that belongs with the session properties code. Callers should still get their parser errors back as a `CountOrParserErrors` result, with no sessions changed and no peers contacted.

In `SetClientQueueConflationFilterService`, the filter string goes through `sessionIndex.parseQueryExcludingRemote`. A `com.dortaria.diffusion.dsl.ParserException` is caught, and the service returns a completed future holding `CountOrParserErrors(pqe.getErrors())` before any session is touched or any peer is asked. The session index is moving to its own `ParseQueryException` in `com.dortaria.diffusion.clients.properties`. This service therefore has to catch that type instead. If it keeps catching the DSL exception, it either fails to compile or lets the parse error escape. I change only the catch clause and the imports, and keep `getErrors()` and the early return as they are. I am not catching both types: the parse call should now throw only the new one. That still needs a check against `SessionIndex`.

The same swap applies to every caller of `parseQuery` and `parseQueryExcludingRemote`. That includes the close-client, set-session-properties, change-roles and fetch services, and the session event listener paths that call `getErrorList()`. Any remaining reference to the DSL exception near the session index needs a search. A test should pass a malformed filter and check that the result carries the parser errors, that no queue setting changes, and that the clustering strategy is never called.